The provider classes and the app component null-check their @Provides results through Dagger's internal Preconditions class. That ties hand-written code to a package Dagger does not offer as public API. The checks should go through the project's own shared null-check helper, with the same messages and fail-fast behaviour.

Right now AuthPreferencesProvider fetches the "auth" SharedPreferences with MODE_PRIVATE, checks it through Intrinsics, and then passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The same pattern appears in OkHttpClientProvider, FeedDaoProvider, FeedServiceProvider, CacheProvider, ConfigServiceFactory, IxneniaApplication and AppComponent. I'm not adding a new helper. Every call moves to x9.V from i.f.a.d.h.i, which already takes a value and a message, so each call site needs only its import and method name changed. I still need to confirm that V throws on null with the given message, the way checkNotNull does. The returned value must not change.

I'll keep every message string exactly as it is, including "instance cannot be null" in AppComponent, and leave the Intrinsics checks alone. The dagger.internal.Preconditions import has to come out of every file that uses it, including the files I'm not editing here, and I should search for any calls still left. A test should give a provider a null value and check that it throws with the same message. A second case should check that a non-null value comes back unchanged.